The callback that requests the splash interstitial once the ads SDK finishes initialising is named StickerAdapter. It has nothing to do with stickers or adapters, so anyone reading the splash flow is misled. It should carry a name that says what it does, with unchanged behaviour.

Right now the splash activity starts a SplashTimer. It then builds a StickerAdapter from itself and hands it to the AdsInitManager singleton. That class implements InitCallback, holds the SplashScreenActivity, and its own doc comment says it runs once the SDK is initialised to request the splash interstitial. The name hides that role and suggests a UI list adapter. That confuses anyone tracing the three locking cases the activity comments describe. I'm renaming the class to SplashAdInitCallback, which states both its trigger and its owner. I'm keeping it a standalone class rather than folding it into an anonymous inner class in the activity, so the structure stays the same and the change is purely a rename.

The class declaration, its constructor, the import and the local variable type in the activity all have to change together. Any other references to StickerAdapter elsewhere in the project, such as in tests or proguard rules, still need a search. No logic changes, so a compile plus the existing splash flow is enough to confirm nothing regressed.